The plotter list screen does not compile or bind correctly. Its view fields carry bare `@BindView` annotations with no view IDs. The RecyclerView is also set up through an unclear one-letter method, `a(...)`, rather than the real item-decoration call. Each bound field should name the layout view it maps to, and the divider should be attached through the standard RecyclerView API, so that the screen builds and shows its list with dividers.

In PlotterListFragment, the six view fields (the list, the close button, the start-new button, the not-synced layout, its text, and the buy-subscription prompt) use `@BindView` with no argument. That gives the binder nothing to look up. The divider set up with `AppResources.Drawable.plotter_divider` is handed to `mPlotterList.a(...)`, which is not a RecyclerView method I can rely on. I want each annotation to carry its `AppResources.Id` entry: `plotter_list`, `hide_menu_button`, `plotter_list_start_new_btn`, `plotter_list_user_not_synced`, `user_not_synced_text` and `plotter_list_buy_sub_prompt`. These must match exactly what `PlotterListFragment_ViewBinding` passes to `findRequiredViewAsType`. The decoration call becomes `addItemDecoration`.

The same kind of cleanup is needed elsewhere. The binding classes still call `Utils.a` or `butterknife.a.a_2.a`, and these move to `findRequiredViewAsType`. PlotterListAdapter should use `getAdapterPosition`, `notifyItemRemoved` and `SwipeLayout.OnSwipeItemClickListener`, and its view holder fields need IDs too. I would rather fix the names than keep the one-letter calls, because those calls don't map to any API I can check. A test should confirm the fragment inflates with every field bound to a non-null view of the right type. It should also confirm the list has the divider decoration attached, and that a swipe removal still reports the plotter ID before the entry is removed.